Drilling down from a graph into the session view fails for user or group names with special characters. The user name and group name are pasted into the request URL as they are. A name containing "&", "=", "+", "%", a space or non-ASCII characters reaches the server as a different value, or splits into extra parameters. The server then sees the wrong login or group, and the drill-down opens for the wrong context or fails. These two values should reach the server exactly as they are stored, the same way the page, graph and vector names already do.

This file builds drill-down URLs in three places. Two of them are for the session drill-down: one for non-active sessions, which carries strAbsStartTime and strAbsEndTime, and one for active sessions, which does not. The third is the graph drill-down, which sends graphName, sesRole and objectType=page. All three append Start.userName and Start.groupName straight into sesLoginName and sessGroupName. Other values in the same strings, such as vectorName, bussProcessName, bpExitPage, maskingPageName and graphName, already go through the one-argument URLEncoder.encode. The comment above the first builder says as much: names are encoded, but user, group, role and filter values are not.

The cause is plain string concatenation into a query string. A "&" in a group name ends the parameter early. An "=" or a stray "%" changes how the server decodes the value. A "+" decodes to a space. So the server reads a login or group name that differs from the real one. User and group names are user-controlled text, and they are exactly the values the server uses to resolve the session, so this is the case that matters most.

I will wrap both values in URLEncoder.encode(String.valueOf(...)) in all three builders. I am using the one-argument form rather than naming UTF-8 here because every other encoded parameter in these URLs already uses it. If I mix charsets inside one query string, the server has to decode parameters that were encoded differently, which is worse than consistent behaviour. With the platform default charset, non-ASCII names still depend on the client and server agreeing on a charset. That is a remaining edge, not something this change settles. I will update the comment so it says the user and group names are now encoded, and that the role and filter values are still appended as they are. Start.userType, Start.userRole and filterType keep their current behaviour in this file.

String.valueOf is there because URLEncoder.encode throws on a null argument. Concatenating a null field used to produce the text "null", and String.valueOf keeps that exact result instead of adding a new failure path when the user or group is not set. Spaces now travel as "+", which standard query-string decoding turns back into spaces. Names that are plain ASCII letters and digits come out unchanged, so existing users see no difference.

The same sesLoginName and sessGroupName pattern appears in other URL builders in the project: the thread hotspot drill-down, the sequence-diagram link and the dashboard link in the top menu. These need the same treatment so the server receives these names the same way from every entry point. The top-menu link is a separate URL to the dashboard, and it can use an explicit charset there without affecting the redirect pages this file targets. Still, the server-side pages that read these parameters need a look, to confirm they rely on normal parameter decoding and do not decode the values a second time.

A test should build each of the three URLs with a user name and group name containing "&", "=", "+", "%", a space and a non-ASCII character. Parsing the query should yield exactly one sesLoginName and one sessGroupName, each decoding to the original text, and no extra parameters. The test should also check that a null user or group name still produces "null" rather than throwing, and that the other encoded parameters are unchanged.